Three forwarding methods in the remote music client, getAreaControl, getPlayMusicInfo and setBtName, rethrow a failed remote call as an unchecked RuntimeException. The earlier getters in the same class print the error and fall back to a default. A dying or restarting music service can therefore crash the caller. These three should behave like the rest: log the failure and return the same value they give when unbound. Separately, the lazily created singleton should be published so that every thread sees it once it is built.

Right now each forwarding method checks remoteMusicOptionServer for null before making the AIDL call. The earlier getters catch RemoteException, print it, and fall through to their default. getAreaControl, getPlayMusicInfo and setBtName break that pattern: they wrap the exception in a RuntimeException and throw it. Their own comments say so. A client that treats the service as optional, and already copes with null or default results when unbound, still has to guard against a crash whenever the binder call fails. That is the inconsistency I'm fixing.

I'll change each catch to call e.printStackTrace() and fall through, the same as the other getters. getAreaControl then reaches its existing return 11, so a failed call gives the same id as "not connected". getPlayMusicInfo keeps its local null, so callers' existing null checks already cover it. setBtName just drops the name. I'm not adding retries or a rebind here. The unbound path never rebinds in these methods, and starting a bind from a failed call would add new side effects. I'll update the comments so they state the combined "unbound or failed" result.

The static instance is created lazily in getInstance, and that creation starts a bind. I'll mark the field volatile so a reader on another thread cannot see a half-published object. Whether getInstance also needs double-checked locking or synchronization still needs a look. Tests should mock a server that throws RemoteException and pin down three things: getAreaControl returns 11, getPlayMusicInfo returns null, and setBtName returns normally without throwing.